In the card top-up dialog, the Mobifone and Vinaphone logos sit on each other's slots. A player who picks the slot labelled with their carrier probably gets the other carrier selected. Each logo should sit over the slot that actually selects that carrier.

Right now the mobi image is centred on unselect2 and the vina image on unselect3. Both use getX(1)/getY(1) with center alignment, and both have touches disabled so clicks pass through to the slot underneath. The slots themselves probably map to carrier indices, which end up in the card charging request. So the labels are wrong, not the selection logic. The player sees "Vinaphone" on a slot that selects Mobifone, and the other way round.

I could reorder the carrier indices behind unselect2 and unselect3 instead. That would touch the selection handlers and whatever reads the chosen index, and other code may rely on those indices. Swapping which slot each logo is centred on is local and leaves the carrier mapping alone. Each logo keeps its own size (42.5×8.5 for mobi, 42.5×11 for vina), so centring still lines them up. A check should confirm that tapping the slot under each logo selects that same carrier.